DispatchLambda, the shared Function1 that serves many callbacks by caseIndex, cannot be passed where callers expect the project's one-argument callback interface u9.c_2. New lazy-list content and chip rows hand callbacks around as u9.c_2, so DispatchLambda instances need to be usable there too.

DispatchLambda extends v9.h_2 and implements only the raw Function1. Its invoke body switches on caseIndex and casts the bound target. Some of the new list content code types its callbacks as u9.c_2 and calls k(Object). LanguageSectionContent, for example, casts its onSelect Function1 to u9.c_2 before handing it to ItemComposable. A DispatchLambda passed there would probably fail that cast, because nothing in it supports u9.c_2.

I plan to have the class also implement u9.c_2 and add a final k(Object) that just forwards to invoke. That way both entry points share one body and each caseIndex behaves the same however it is called. I'd rather not move the switch into k or write separate classes per callback. I'm also tightening Function1 to Function1<Object, Object>, which matches the erased invoke signature. A test should check that for a few caseIndex values, k and invoke return the same result and have the same effect on the bound receiver.